The SearchResultType values use lowercase names such as area, address, poi, street and crossStreet. These break the project's Kotlin naming convention for enum entries or sealed objects. They should use the standard capitalized form so the API reads consistently, and every caller should keep working.

SearchResultTypeMapper.toSearchResultType maps raw result-type strings to SearchResultType. geographyType becomes area. Both addressType and pointAddressType become address, so that distinction is dropped. poiType, streetType and crossStreetType become poi, street and crossStreet. Anything else falls into the else branch, which also catches a null input. The lowercase entry names come from SearchResultType itself, so renaming them there to Area, Address, Poi, Street and CrossStreet is the real fix. This mapper only needs its references updated. The mapping logic and the else branch stay as they are.

Renaming the entries in place is better than adding aliases, because duplicate names would keep the inconsistency alive. Every other reference to the old names has to be updated too. That probably means UI code that switches on the type, tests, and any serialization that relies on the entry name through name or valueOf. That last case still needs a look, since renaming changes the serialized text. A test should pin down each input string's mapping, including pointAddressType giving Address, and that null and unknown strings still return null.